The neon backdrop painter is hard to read. The rain's opacity is a bare number in the paint code. The building loop computes a tower's top into one variable and then copies it straight into another. The faint colour for unlit office windows carries a name that suggests it belongs to the top of the tower. The glow pass uses cryptic short names for the bright-pixel image and the halo sample. I want these names to say what the values mean, with no change at all to what is drawn, so the painting code is easier to follow and adjust safely.

Everything the backdrop draws should stay exactly as it is today. The problem is that several names and literals in the painting code obscure what they stand for. The same kind of tidying is being done across other panels, such as the ring gauge geometry and the glass card's cut sizes, so this file should read consistently with them.

The rain pass sets a SRC_OVER composite at a literal 0.30f before drawing drops in the RAIN colour. That opacity is a tuning value that belongs next to the colour, not buried in the paint method. I'll refer to a named RAIN_ALPHA and cast it to float at the call, since AlphaComposite wants a float. Its value must stay 0.30, or the rain gets lighter or darker. If the constant is declared as a double, the cast covers it. I still need to confirm where it sits among the other constants.

In the skyline loop, topFrac is computed as h times a random fraction between minFrac and maxFrac, and is then assigned unchanged to top. The intermediate variable adds nothing, and its name is misleading because it holds a pixel row, not a fraction. I'll compute top directly. The important detail is that rnd.nextDouble() is still called exactly once, in the same position in the sequence. The random draws drive every later choice: bay lines, spire accents, window density and the occasional all-night office. Moving or duplicating that call would reshuffle the whole city.

The colour built from Theme.alpha(new Color(110, 130, 170), 0.045) is used only when a window is not lit, either when the window is not full and the draw is at or above dens. The comment already calls it "faint cool office light on the unlit grid". Calling it topWinColor is wrong, so I'll rename it unlitWinColor. Its construction stays where it is, before the spire accent check, so nothing about when the colour is built changes. It consumes no randomness either way.

In the bloom step, bright pixels with a channel above 110 are copied into an RGB image, blurred twice at radius 6, and then 7/10 of the halo is added back to each source pixel, clamped at 255. The image is named br and the halo sample b2. The name b2 sits right beside the blue channel b, which invites mistakes. I'll rename them brightImg and haloPixel. The arithmetic, including the shifts, the masks, the 7/10 factor and the Math.min clamp, stays identical.

None of this should change behaviour, so a test should pin down pixel output. It would render the backdrop at a fixed size with the same seed, before and after, and compare the images exactly. That comparison would catch an altered rain opacity, a shifted random sequence in the tower loop, or a slip in the halo channel maths. Beyond that, the file only needs to compile, with the RAIN_ALPHA constant resolving. It is probably also worth checking whether other code in the file or its neighbours uses the same 0.30 rain opacity, so it can share the name.